The push socket use case is locked inside its module by internal visibility, and it builds against the websocket client and TLS socket factory copies repackaged under bbin.mobile.extension. Other modules need to construct it, and it should use the standard websocket and pomelo packages instead.

Today PushSocketUseCase is declared internal. It keeps one push WebSocket, logs in with the current sid once the socket is open, and queues broadcast messages for pollMessage. It imports WebSocketClient, ReadyState and ServerHandshake from bbin.mobile.extension.websocket.java_websocket, and TLSSocketFactory from bbin.mobile.extension.pomelo.utils. The use cases are probably moving into a shared domain layer, like the new public GameLinkUseCase. That means this class has to be reachable from outside its module and should depend on the upstream org.java_websocket and pomelo.utils packages, not extension copies.

The fix is to drop the internal modifier and repoint those four imports. The class body stays as it is. The org.java_websocket client needs to expose the same API this class uses, including ReadyState checks and the handshake callback. I still need to check that, and that the build declares that dependency. Any DI wiring that creates the class must also compile against the new visibility. A test should confirm the socket still opens, sends the sid login once open, and queues broadcasts for pollMessage.